The shared test helpers can only sign in as an owner, and only with a phone number the test supplies. That leaves the screens for designers, companies and other user types untested, and forces every test to invent its own unique phone. Tests also cannot easily follow a flow across screens: open the screen a tap launched, pass its result back, read a list row, or rely on the province data the launcher normally caches. I want helpers that cover all of this, so that end-to-end tests can walk real multi-screen flows for any user type against the server.

Today `logIn(phone)` calls `useServer()`, requests a code through `sendMessage`, then registers through `editOrderAddress`. It always passes "1" as the user type, sets the returned `UserModel` as the app's user, and calls `setNowType(1)`. So every test runs as an owner, and each caller must come up with a phone the server has not seen before. Tests for a company's sample rooms or a designer's memo book cannot run at all.

I'll make the type a parameter. The full form `logIn(phone, type)` sends `"" + type` in place of the fixed "1" and passes the same type to `setNowType`. The existing `logIn(phone)` delegates with type 1, so current callers behave exactly as before. For the common case I'll add `logIn(type)`, which takes the phone from a static counter. The counter starts at 13500000000 plus the current time modulo one million, times 100. That keeps the number at eleven digits starting with 135, and makes each run start somewhere different, so repeated runs against the same server are unlikely to collide on a phone that is already registered. Within a run the counter increments, so several users in one JVM get distinct numbers. A clash across runs is still possible in principle, but a random suffix would not remove that risk either, and the clock-based start keeps things simple. The doc comment will say the type runs from 1 (owner) to 6 (company).

For multi-screen flows, Robolectric already records started intents and can inject results. I'll wrap the repeated parts. `next(caller)` takes the caller's next started intent, resolves its component class by name, and builds and sets up that activity with the same intent, so extras like a project or user id arrive as they would on a device. If nothing was started, the intent is null and the test fails right there, which is the behaviour I want. `back(caller, callee)` hands the callee's result code and result intent to the caller through `receiveResult`, keyed by the callee's own starting intent. I'm not trying to simulate the whole activity stack, only the two hops each test needs.

Reading list rows needs two paths. A `RecyclerView` has no view holders until it is measured and laid out, so `row` for it measures at an exact 1080 width and up to 4000 in height, lays out, and then returns `findViewHolderForAdapterPosition(position).itemView`. A row beyond what fits in that height would have a null view holder and `row` would throw, but the tests only look at the first rows. For an `AdapterView` I'll ask the adapter directly with `getView(position, null, list)`, which binds a fresh row without depending on layout.

Some screens probably read the province tree from the cache under "key_provinces", which the launcher normally fills. `loadAreas` fetches it with `getArea` through a `Recorder` and puts the list into `CacheUtil`, so tests that pick an address can run without going through the launcher. I still need to check which screens actually require it.

The new tests exercise all of this together. An owner saves a project through the rename and address screens and sees it in the project list. A company (type 6) saves a sample and sees its room type and style in the list. A designer (type 3) adds a memo category and a memo. Between them they pin down that the type reaches the server and the app state, that started screens receive their intents, that results flow back, and that rows show the saved values.